When a case is archived, the stats secretary works through its entry in the stats buffer but only refreshes the store counter for the case's type code. The participants of the case's group keep their old per-participant counters, so a member's active case count still includes cases that are already in the archive, until someone runs a manual repair. The secretary should also recount the members of an archived case's group, which is now the archived group, the same way it already does for live cases. Then the counters stay right after an archive or a bag archive.

Today the secretary takes a package of buffer entries and resolves each one to a matter. If the matter is a live `Case`, it adds the type code's name and, when the case has a group, reads that group's links through `MGroupCase2Participant.QgetGroupCase2ParticipantByGroupId` and collects their participant ids. If it is an `ArchCase`, it adds only the type code. Anything else sets `all`. Afterwards every collected participant gets `repairStatsByParticipantId`, and the entries are removed. So for an archived case no participant is touched. Archiving moves the group to the archive with its participants, so the people whose counters change are exactly the members of that archived group. None of them is recounted.

The fix is to handle the archived branch like the live one. When `archived.getGroup()` is not null, I read the links of the archived group through `AGroupCase2Participant.QgetGroupCase2ParticipantByGroupId` as `ArchGroupCase2Participant` and add their participant ids. I won't copy the loop a second time. A small private generic helper that takes the query name, the link class and the group id keeps both branches alike. Both link types expose an id whose key extends `AbstractGroupCase2ParticipantPK`, bounded through `MIdModifier`, so `getId().getParticipantId()` works for either. I could look the members up through the live group instead, but after archiving that group may be gone from the operational tables. The archived group is the one that is sure to exist, so I read from it. The class comment also needs a line saying that archived cases count too.

Edge cases. An archived case without a group adds only its type code, as before. If a case in a bag is archived while other cases of the same group stay live, the group remains in the operational base. Its members still come up through the archived group's participants, which the archive copies. A participant who shows up from several entries lands in the same `Set`, so it is repaired once. Nothing changes for entries that point to no case: they still trigger the full recount.

Nothing else in this class has to change. The archiving action already wakes the stats secretary, and the buffer entry for the archived case probably already resolves to an `ArchCase`. I'd still check that the archive path queues such an entry for every case it moves.

A test should archive a bag of two cases that share a group with one participant. Before archiving, after running the worker, that member's active case count should be 2. After archiving and running the worker again, the count the worker leaves should equal what `repairStatsByParticipantId` produces for that participant. If the counter were not recounted, it would stay at 2. `UsersStoresStatsTest.runWorker` needs package visibility so the archive test can drive the secretary.